Two widget classes in the Baidu widget package, the action handler and the search-result callback, each carry their own copy of the check that stops an intent from relaunching our own package. The copies match today but can drift apart. I want one shared check, used by both before they launch an intent, so the rule stays consistent and any later fix lands in one place.

Right now `WidgetActionHandler` has a private `targetsOwnPackage(Intent)` that reads `view.context`. `SearchResultCallback` has a private copy that does the same thing through `widget.context`. The check works the same way in both. If the intent has an explicit component, it compares that component's package with our package name. If not, it returns true when `intent.getPackage()` equals ours. If neither applies, it resolves the activity through the package manager and compares `activityInfo.packageName`, returning false when nothing resolves. The only difference between the two copies is where the context comes from.

I'll keep the version in `WidgetActionHandler`, make it static and package-visible, and pass the `Context` in as a parameter rather than reaching into a field. That way `SearchResultCallback` can call it with `widget.context`, delete its own copy, and drop its now-unused `ComponentName` and `ResolveInfo` imports. The handler's existing call site then passes `view.context`. I'm not pulling it into a separate utility class because both callers already live in the same package and the handler already owns the logic. A test should run the static method against a stub context and cover five cases: an explicit component in our package, an explicit component in another package, an explicit package of ours, and an implicit intent that resolves to us versus one that doesn't resolve at all.